On the CSS withdrawal page, picking a currency does not fill in the account's cash in that currency or the amount that may be withdrawn, even after the account's cash has loaded. Users who open the page from the trade functions and choose a currency should see both figures for it. Without them there is nothing to check the typed withdrawal amount against. The withdrawal page test should cover this: pick a currency and check that both the account cash and the withdrawable cash show the expected amounts.

The withdrawal page reads the cash figures in `loadAccountBalance` in `CSS_DrawingsActivity`. It takes `TradeUserSession.getCurrent().getAccountCash()` and walks `accountCash.records.row` to find the row for the chosen currency. The guard before that loop is backwards: it returns early when `AccountCash.isNotNull(accountCash)` is true. So when the session does hold the account's cash, the method leaves without filling anything. When the session holds no cash, it goes on to the loop over `records.row`, which probably fails on the missing data rather than quietly doing nothing. Either way the cash fields stay empty in the normal case, which is the reported symptom.

The fix is to negate the check, so the method returns only when the cash is absent. I considered having the page fetch the account cash from the trade server itself. But the session already keeps the cash, and the method is plainly written to read it from there. The bug is the inverted condition, not a missing request, so I keep the change to that one operator and leave the rest of the method alone. The edge case to respect is an empty session: the page should then simply leave the cash fields untouched. I am leaving the currency-picking flow as it is. Picking a currency probably ends up calling `loadAccountBalance`, and I still need to confirm that path before relying on it in the test.

For the test, the session's cash has to be loaded before the page opens, and a plain log-in may not do that. The assets page that the trade tab shows after log-in keeps the account's cash, so I reuse `TradeHoldingDetailDialogTest.openAssets()` to get the `MainTabActivity`. I then wait until `AccountCash.isNotNull` holds for the current session's cash. That way the test exercises the branch that was broken, not the empty-session branch.

The existing test opens the page through `PresenterFactory2.getMenuClickProvider()` with a `Menu_toCashOut` menu, pulls the started intent and builds the activity. The new test needs exactly the same steps, so I move them into a private `open(MainTabActivity)` helper. The helper also waits until `tv_bank_account` has text before returning the page. That wait was in the existing test; moving it into the helper keeps both tests from touching the page before the bank accounts arrive. The existing test keeps its assertions on the bank account and the default HKD currency. I also add a sentence to the class comment saying that a picked currency shows its cash.

In the new test I click `tv_select_ccy` and let the main looper run briefly. I then find the `lv_comm_list` list in the latest popup window Robolectric records and perform an item click on its first child. The test then checks three things. `tv_select_ccy` still reads "HKD". `tv_account_cash` reads "250,000.00". `tv_usable_cash` reads "250,000.00". Taking the first list entry assumes HKD is listed first, and the HKD assertion checks that assumption.

What the test has to pin down is that, once the session holds cash, choosing a currency fills both the account cash and the withdrawable cash with formatted amounts. An empty field here is exactly what the inverted guard produced. If that part of the fix were undone, the two amount assertions would fail. Both servers are stopped in a finally block, as in the existing test.